The data binding mapper is wrong for two layouts. For item_ticket_list_non_swipe it builds the binding class app.databinding.ItemTicketListNonSwipeBinding directly. For fragment_ticket_views it builds FragmentTicketViewsBindingImpl from the helpdesk binding package. The ticket views screen and the non-swipe ticket list rows should each get the binding class that matches how their layout is compiled now. If they don't, inflating those layouts can fail or produce a binding of the wrong type. The build should compile and both screens should inflate correctly.

Right now the mapper has a case for LAYOUT_FRAGMENTTICKETVIEWS that checks the "layout/fragment_ticket_views_0" tag and returns a new FragmentTicketViewsBindingImpl, which is imported from com.ralrolor.helpdesk.databinding. The LAYOUT_ITEMTICKETLISTNONSWIPE case checks "layout/item_ticket_list_non_swipe_0" and returns app.databinding.ItemTicketListNonSwipeBinding, written out by its fully qualified name. These two layouts are set up the wrong way round. The non-swipe item layout probably now has a generated Impl in the helpdesk package. The ticket views fragment probably now uses the binding class under the app.databinding package. I still need to confirm this against the layouts and the generated sources.

The fix is to swap them. The ticket views case should construct app.databinding.FragmentTicketViewsBinding, and the non-swipe case should construct ItemTicketListNonSwipeBindingImpl. I'll use the fully qualified app.databinding name instead of an import. That fits how the other case is already written, and it keeps the name from clashing with anything in the helpdesk binding package. The FragmentTicketViewsBindingImpl import then has no use and has to be dropped, because the class may no longer exist, and a stale import would break compilation. ItemTicketListNonSwipeBindingImpl needs a new import next to the other item binding imports. Its position in that block doesn't matter for compilation.

The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed class changes. I should check that app.databinding.FragmentTicketViewsBinding has a public constructor that takes (bindingComponent, view). I should also check that nothing else still refers to FragmentTicketViewsBindingImpl. A test should inflate both layouts through the mapper and assert the runtime class of each binding. It should also confirm that an unexpected tag still throws the invalid-tag exception.